In the recommended-farms list, pulling to refresh and then scrolling before the first new page has loaded can break the list, probably with a crash. Scrolling while the list reloads should be safe. The reload should still finish with the fresh recommendations and their correct follow state.

In the `onRefresh` listener of `MyFragment`, the code empties `recommends`, resets `hasMore` and `begin = 0`, and calls `loadRecommends()`. It never tells `recommendFarmAdapter` that the data changed. The comment there says the old items stay on screen until the first new page notifies the adapter. During that gap, the RecyclerView still believes it holds the old item count, but the backing list is empty. Any scroll that binds or lays out rows can then index into an empty list. My guess is that this is an out-of-bounds failure, but I still need to confirm it.

A second approach would be to keep a copy of the old items visible until the new page arrives. That adds state to manage for little benefit. Paging already restarts from offset 0, so I will call `notifyDataSetChanged()` right after `clear()`. The list then shows empty until the first page comes back. I will rewrite the comment to say so.

In the test, I give `farms` a real layout so it has children, trigger the refresh, and call `scrollBy(0, 2000)` before the page arrives. The test must then see `recommends` reach 3 items, with item 1 showing `getFarm_focus() == 1`.